On the game service order messages screen, a pull-to-refresh that comes back with an empty first page leaves the old messages visible. The list should clear when the refreshed first page is empty, so users do not see stale orders that no longer exist.

Right now the response handler sets totalPages and then only acts when the result is non-empty. When it is non-empty and messages already has items, page 1 clears the list before adding and other pages append. An empty result skips all of that, so on a refresh with pageNo == 1 the old items stay on screen. The existing comment even says so.

I'll add a separate check before the non-empty branch. When the result is empty, pageNo is 1 and messages is not empty, it clears messages and calls notifyDataSetChanged on messageGameServerAdapter. The non-empty path stays as it is. I limit this to page 1, because an empty later page just means the end of the list and must not clear what is already loaded. If messages is already empty there is nothing to do, so I skip the adapter notify. I'll update the comment to match. A test should check three cases: an empty page-1 response clears a populated list, an empty page-2 response keeps the items, and a non-empty page-1 response still replaces the list.